Order notifications have two problems. First, tapping an older order notification opens whichever order arrived most recently, because every notification reuses one tap action whose details are overwritten by the next one. Each notification should open its own order. Second, the expiry time computed for an order can be twelve hours off: the hour from the server is a 24-hour value, but it is interpreted relative to whether it is currently morning or afternoon. Expiry should match the date and time the server sends.

When a notification is built, a TaskStackBuilder wraps the result intent into a PendingIntent. Both branches, the immutable one from Build.VERSION_CODES.S and the older one, use request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent plus request code, and extras do not count. So every order notification shares one PendingIntent, and each new notification replaces the extras of the earlier ones. Every tap then delivers the latest order. I'll pass orderId as the request code in both branches. Each order then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repeat notification for that same order. Dropping FLAG_UPDATE_CURRENT would not fix this, and using a random code would fix it at a cost. The first still leaves the old extras in place. The second leaks a new PendingIntent on every push. orderId needs to be an Int and probably comes from the payload parsed earlier. I should check what happens when it is missing or defaults to 0, because then those notifications still collide.

The expiry calendar is filled from DateUtils.parseDateParts(expireDate) and sets Calendar.HOUR with hour1. HOUR is the 12-hour field, and AM_PM keeps the value from getInstance(), the current time. An hour of 15 set in the morning lenient-rolls differently than it does in the afternoon, so the result can be off by twelve hours. Setting HOUR_OF_DAY takes the 24-hour value directly. I'll update the comment to match.

A test should post two notifications for different order ids and check that their content intents stay distinct and carry their own extras. For the calendar, a test should parse afternoon and midnight hours, such as 15 and 0, and check the resulting millis whatever the current AM/PM.